The top-site activities still resolve colors and layouts through wrapper holder classes and import the bus event type from an old package, which no longer fits how resources and events are organized in the project. Point them at the app's generated R resources and the current BusEvent location so they build against the consolidated setup.

TopSiteAddWebActivity takes its status bar colors from ColorRes (public_night_mode_content in night mode, statusbar_toolbar_color otherwise) and its content layout from LayoutResources.activity_add_web_topsite. It also imports BusEvent from com.app.common.event. Those holder classes duplicate what the generated R class for com.yt.videodownloader.allvideodownloader already exposes. BusEvent now lives under app.events, so the old import probably breaks once the other files move. I'll switch to R.color and R.layout with the same resource names, so behavior stays the same, and import app.events.BusEvent. I'm keeping IdResources and StringResources for now to limit scope, even though R could cover them too. EventDispatcher stays in com.app.common.event.

The same swap is needed in TopSiteAddCustomActivity and TopSiteEditActivity so that nothing still references the removed imports. A compile check plus a quick launch in day and night mode should confirm the same colors and layout appear.